The interface that every measure call returns is named `np0`, an opaque name that says nothing about its role as the measured size, alignment lines and placement of a layout. It appears in `LayoutWrapper`, the factory interfaces, measure policies and modifier nodes, so the code is hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `LayoutWrapper`, `np0` is the implemented interface, the type of the wrapped `layout` field, a constructor parameter, and the local in `packedSize`. The class delegates size, extras, style, renderer and release to `layout`, so the type is really "the result of measuring". `IntrinsicSizeProvider` makes this plain: it checks whether a result already is an `np0` and otherwise wraps it in a `MeasuredLayout`. I am renaming the type to `MeasureResult`. This is a rename across the whole project, not a new interface sitting beside the old one. A bridging alias or subinterface would leave two names for one concept, and the `instanceof` check in `IntrinsicSizeProvider` would then have to handle both.

Every file that refers to the type has to change together. That includes `LayoutFactory`, `RequestFactory`, `MeasureConfig`, `ScrollableLayoutModifier`, `PaddingModifierNode`, `ContentLayoutPolicy`, `TextMeasurePolicy` and `IntrinsicSizeProvider`, plus probably others that still need a grep. Behaviour must stay identical. `packedSize` keeps the width in the high 32 bits and masks the height with `0xFFFFFFFFL`. A test should still show that width 3 and height 5 pack to 0x0000000300000005, and that the whole build compiles with no remaining reference to the old name.